The content language screen still depends on the old base activity and the old preference store, while the rest of the SDK UI (the home and account screens among them) is moving to the SDK's own base activity and shared preference provider. The screen should save and read the chosen language codes from the same place the rest of the SDK uses. When it is opened from somewhere other than onboarding, saving should close it and reload the store in the new languages instead of routing to a start screen. Onboarding should still continue to the home screen.

Right now MusicLanguageActivity extends the app.ui.base BaseActivity and goes through PreferenceStore. It reads saved codes with getLanguages, and on Done it writes them with saveLanguages and sets setLanguageSelected. It also writes a comma-joined string of display labels under "user_selected_languages". Then it calls routeToStartScreen, which comes from the old base, so the destination is not decided here. The lifecycle hooks are the old ones: readArguments, getScreenTag, restoreState and setupData. The toolbar is styled inside initListeners.

Since the other screens are moving to com.vallevel.rbtsdkui.activities.base.BaseActivity, I'll move this one too. That means renaming the overrides to initBeforeContent, getScreenName (marked @NonNull), initObservers and initData. The toolbar setup moves to initObservers and uses setHomeAsUpIcon plus the title colour and text. I'm dropping the action bar colour and elevation calls, assuming the new base's toolbar styling covers them; that needs a look on a device. Storage goes through SharedPrefProviderKt. The codes are written under "language_code" as the string SDKUtils.getRecommendationIdsList produces, and "is_language_selected" is written as true. The initial list comes from SDKUtils.getUserLanguageCode(), so reading and writing both go through the same SDK helpers. I no longer write the label string, so anything that still reads "user_selected_languages" needs checking. The labels still go to the analytics event.

Routing can't rely on the old base any more, so I'm defining routeToStartScreen in this class. When callerSource is "onboarding" it calls startTargetActivity for HomeActivity, with the same flags I expect other screens to use. Any other caller gets a RefreshStoreEvent posted on EventBus and the screen finishes. The store then reloads in the new languages, and the user stays on the screen they came from instead of being thrown to a start screen. The store fragment has to subscribe to RefreshStoreEvent; that belongs with the HomeActivity and fragment work.

I'm tightening a few things while I'm here. View ids come from new Random().nextInt(787) + 1, which can give two switches the same id; View.generateViewId() avoids that. The config check only guards against null, so an empty map would hide the loading view and leave the screen with no switches. I'll treat empty the same as null: show a toast and finish(), instead of showLongToast followed by onBackPressed. onSwitchChanged currently relies on the listener being attached after turnSwitchOn to avoid adding a code twice. I'll add a contains check so a repeated "on" never duplicates a code. The listener also moves to LabeledView.OnLabeledListener, whose click method is onLabelClicked, so the label widget has to change with this.

In onOptionsItemSelected, the home and Done branches will return true, since they handle the item. The empty-selection branch will show showSnackBarMessage and return true, rather than falling through to super. Nothing is saved in that case and no routing happens, same as today.

Tests should cover these points. Done with nothing selected shows the message and writes nothing. Previously saved codes preselect their switches and don't appear twice in selectedLanguages after toggling. Unchecking removes the code. From onboarding, Done opens HomeActivity. From any other source, it posts RefreshStoreEvent and finishes. A null or empty language map shows the error toast and closes the screen.